The summary provider for list preferences looks up its "not set" fallback text by a hardcoded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered. The lookup should go through the named string resource, like the other user-facing strings should.

Right now `provideSummary` in `f_2` casts the preference to `ListPreference`. If its entry is empty, it returns `preference.context.getString(2131951884)`. Otherwise it returns the entry. That literal is an aapt-assigned ID. It only holds for one particular build of the resource table, and the code doesn't say which string it means. The fallback is probably meant to read "not set", so I'll point it at `R.string.not_set` and import `com.ixvalia.app.wallpaper.R`. The same cleanup is happening in the preview activities, the error handler, the likes updater and the view model base. I'll keep the same import there so they're consistent.

I won't add a local constant or a lookup table. The generated `R` class already gives a named, compile-checked reference. Before relying on `not_set`, I still need to confirm it exists in the string resources and that this package's `R` exports it. Behaviour otherwise stays the same: the non-empty branch still returns `preference.entry`. A test should set up a `ListPreference` with no selected entry, check that the summary equals the resolved `not_set` text, and check that a selected entry is returned unchanged.